Several identifiers across the codebase are misspelled or break Java naming conventions. One example is the private `setindex` helper in the contact class. These names make the code harder to read and to search. They should be renamed consistently, with no change in behaviour.

In the contact class, the private helper `setindex` refreshes the pinyin and the index letter when the name changes or when the pinyin is empty. It is called from two places: the name setter, after the name is trimmed, and `getPy`, which recomputes the index from the current name before returning the pinyin. The lowercase "index" breaks camelCase. I am renaming it to `setIndex` as part of a wider cleanup of names like `PHOES_PROJECTION` and `RueryPhoneBlance`.

The method is private, so only those two call sites need updating. Its body stays the same, including the "#" fallback for an empty name.

For the constants, I change only the Java names and keep the string values. `IS_ENCRYPTION` still maps to "is_erption", so stored preferences stay readable.

Other callers of the renamed public constants probably exist and still need updating. A test should check that the name setter and `getPy` still yield the same pinyin and index.